Screen layouts use bare numbers where named values already exist. The saves screen's height calculation hard-codes the top button height as 20, and the load-button width repeats the Edit and Delete widths. Layouts should follow the named sizes so a future size change stays consistent.

In SavesScreen.init, totalH begins with a literal 20 for the "New Preset" button row, but every other button row in that sum uses BUTTON_HEIGHT. If BUTTON_HEIGHT ever changes, the vertical centring through startY drifts. The per-row widths have the same problem. loadW is computed as PANEL_WIDTH - 46 - 55 - 4, even though editW and deleteW are declared right after it as 46 and 55. So the numbers are written twice. I'll swap the 20 for BUTTON_HEIGHT. I'll also move loadW below editW and deleteW so it can derive from them, which keeps the 4-pixel gap.

The values stay the same only if BUTTON_HEIGHT is 20, and I'll assume it is. That assumption still needs checking. PresetEditorScreen's totalH and navY need the same fix, and ModrinthBrowserScreen should drop its local BTN_H in favour of BUTTON_HEIGHT. While I'm in there, raw key codes 257 and 344 should become InputConstants.KEY_RETURN and KEY_RSHIFT. A check should confirm that startY and the button bounds are unchanged for a given screen size.